When a RoundImageView is inflated from XML with a style set but no corner width or height given, it falls back to the raw default as a pixel count, so corners come out much smaller on high-density screens than on a view built without attributes. The missing-attribute default should be density-scaled like the no-attribute case.

In the constructor, when a TypedArray is available, cornerWidth and cornerHeight come from getDimensionPixelSize at indices 1 and 0. The fallback passed in is the field value itself, which is in dp units and never multiplied by density. The else branch computes density from the display metrics and, as the comment describes, probably turns the default 5 into 15 px at density 3.0. So a layout that sets only one corner attribute, or neither, gets a tiny 5 px fallback. The TypedArray is also never recycled.

I will read density in the attribute branch too and pass the scaled value as the default. Values that come from attributes are already in pixels, so they stay as they are. I cast with (int) so the result truncates the same way the else branch probably does. I also recycle the TypedArray once both values are read. A test should check two things at density 3.0: a view with attributes present but no corner dimensions ends up with 15 px corners, and explicit dimension attributes pass through unscaled.